The practice header's completion percentage calls a percent formatter on AppUtils. Number formatting is moving to a single shared decimal formatter, and this header needs to follow so it stays consistent with other screens and no longer depends on the old AppUtils helper.

Right now the header computes (count - answeredCount) * 100f / count and passes it to AppUtils.formatPercent before appending "%". That only happens when count > 0 and answeredCount lies between 0 and count. Otherwise it shows "完成度: 0%". Other views, such as DetailHeaderHolder, are moving to NumberUtils.formatDecimal, and the progress code in CourseDbUtils already uses it. So I'm switching this call as well and swapping the AppUtils import for NumberUtils. I'm not keeping a separate percent helper, because a second formatter could round differently from the rest of the app.

I use zero decimals. formatDecimal rounds half up through BigDecimal, so a value like 33.33… shows as "33". I still need to check that this matches what formatPercent printed before. The guard is unchanged, so the division-by-zero case and the fallback for out-of-range counts are still covered. A test should confirm that an exact .5 rounds up and that the 0 and 100 boundaries print as whole numbers.